The wireframe mesh code spells its index list as `indicies`, and a lightprobe blending variable is named `lerpColorCoof`. Both are misspellings that make the code harder to read and search. They should read as proper English, with behaviour unchanged.

In `WireframeMesh`, the private `ShortArrayList` that holds edge indices is named `indicies`. It is passed to `IndexBufferResource` and appended to in `addEdge`. The field is private, so renaming it to `indices` only touches its declaration, the constructor argument to `indexBuffer`, and the two `add` calls in `addEdge`. The public `indexBuffer` and `vertexBuffer` properties keep their names, so callers are unaffected. There may be other uses inside the class, in parts I haven't reread yet, and I need to check for them so the build doesn't break.

I'm doing the same kind of cleanup in `Lightprobes`, where `lerpColorCoof` becomes `lerpColorFactor`. It is a local value computed as the min of `deltaSeconds / lerpColorTime` and `1f`, and passed to `lerpTo`. These are pure renames with no logic change, so no new test is needed. Existing rendering and probe behaviour should stay the same, and a successful compile is the main check.